The probe activity has only a few sample methods: it ends with a single wall-clock ordering check. That is too thin to exercise whatever consumes these samples across the common shapes it should handle. We want many small, self-contained examples of each kind: printing a greeting, creating a fresh Date, wrapping a checked exception in an unchecked one, comparing successive wall-clock readings, and running a short empty loop. They should come in several syntactic variants, each behaving the same every time. The sibling sample classes are being filled out the same way, so the set stays consistent across them.

Today the class ends with one method that takes a baseline from System.currentTimeMillis and then prints one of three messages. The message depends on whether a later reading is lower, equal or higher. That single example is the only time-related sample here. The class has no standalone examples of console output, Date construction, exception wrapping or trivial loops. Anything that looks for those patterns in this class has almost nothing to find.

The need is coverage rather than a bug. I want several copies of each pattern, not one, so that per-method handling gets repeated input. I also want each pattern in more than one syntactic form. For the loops, one group uses an empty braced body and another uses a bare semicolon on the following line as the whole body. I'll comment that form, because moving that semicolon would silently pull the next statement into the loop. For the clock checks, one group uses an unbraced final else and another braces every branch. The exception samples use different catch variable names, and the greetings come as printGreetingOne through printGreetingEight and again as greetOne through greetThree. I'll group the later batches under section banners (method invocation, exception, library call, console output, time) so the file stays navigable.

I considered one parameterised helper per pattern, or a loop that calls a shared body. That would defeat the purpose, because the point is to have many distinct method bodies with the pattern inline. Each method is therefore deliberately standalone, even though that makes the file repetitive. The bodies also stay identical in behaviour to the existing time check: the same three message strings and the same "Failed" message.

The edge cases belong in comments. The greeting methods ignore args, so null or an empty array still prints "Hello" once. Each Date method builds a new instance per call, so callers can mutate it freely. The exception methods never return normally. They throw a RuntimeException whose cause is the checked Exception, which is what lets them omit a throws clause. The clock checks read the clock separately in each comparison, so the branch taken depends on timing across up to three reads. The "time travelling" branch is reachable only if the wall clock moves backwards, because currentTimeMillis is not monotonic. The ten-iteration empty loops have no effect and may be optimised away, so they give no real delay.

Beyond this class, the sibling sample classes (the timing activity, the clock probe and the greeting helper) get the same kinds of methods, so the naming there should match in spirit. The class needs java.util.Date imported, and I still need to confirm the existing imports cover it before building. I'll also check that none of the new method names collide with existing members further up the file.

A test should pin down the observable behaviour of each group. Each greeting method should print exactly "Hello" once, for both null and empty arrays. Each Date method should return a non-null, distinct instance on every call. Each throw method should raise a RuntimeException whose cause is an Exception with message "Failed". Each clock check should print exactly one of its three lines. The loop methods should return without output or exception.